In the frame analyzer, the local variables that hold `GlutenDetector.edgePunctuationPattern`, and the strings derived from it, are named as if they were transliteration results (`transliterator`, `rangeTransliterator`, `spacedTranslit`, `concatenatedTranslit`). What this step actually does is strip edge punctuation. The misleading names make the word-matching and certified-code passes harder to read, and they invite wrong assumptions when someone edits them. The names should describe what the values really are. Behaviour must stay exactly the same.

In two places the analyzer reads `GlutenDetector.edgePunctuationPattern` into a local of type `Transliterator` and calls `replace(..., "")` on it. The first place handles the Latin text and its Greek-equivalent string. The second handles the normalized spaced and concatenated forms of `rangeWords` before they go to `isCertifiedCode`. The field is named for edge punctuation, and the call replaces matches with an empty string. So the step trims punctuation at the edges; it does not transliterate. Yet the locals are called `transliterator` and `rangeTransliterator`, and the results are `spacedTranslit` and `concatenatedTranslit`. Anyone reading the certified-code check would reasonably believe the text passes through a script conversion, and it does not.

I'll rename the variables. Both sites get the same name, `edgePunctuation`, so they visibly refer to the same pattern. The results become `spacedTrimmed` and `concatenatedTrimmed`. I'm keeping the declared type as `Transliterator`. Changing it would mean checking what `edgePunctuationPattern` is declared as in `GlutenDetector` and how its `replace` behaves, and that goes beyond a naming cleanup. It's an odd type name for a pattern holder, so it probably deserves a separate look. I'm also not inlining the field access, because a short local keeps the paired calls readable. Each declaration lives in its own block scope, so reusing the name `edgePunctuation` in both places doesn't clash. The inputs, the order of the `isCertifiedCode` arguments, and the `||` between the spaced and concatenated attempts all stay the same.

Nothing outside this file has to change, since only method-local names move. No new test is needed for behaviour. The existing tests that cover Greek/Latin word matching, and certified codes that OCR split across words, should pass unchanged. That is the check that the rename missed no reference.